Several Robolectric test classes each carry their own copy of two helpers. One resets the static `lastGlobalClick` debounce stamp in `CommonViewBinding` by reflection, so that a click isn't swallowed after an earlier test's clock. The other signs a given user in against the fake server and saves them as the current user. These copies live in RedPacketFormTest, RedPacketTest, ProfileAndSettingsTest, the wallet activity builder and the test rule's own setup, and they are starting to drift. The wanted outcome is one shared place for both behaviours that every test uses, with no change in what any test checks.

Right now RedPacketFormTest has a private `as(LoginUserBean)`. It takes `app.server.store` as a lock, logs the user in to get a fresh token, and saves the user through `UserManager`. RedPacketTest calls an `as` of its own as well. The debounce reset appears in several places as the same reflective block: it looks up `lastGlobalClick` on `CommonViewBinding`, makes it accessible and sets it to `Long.MIN_VALUE / 2`. That block sits in the form test's `@After forgetClicks` (which its `tap` calls), in Wallet's activity builder, inline in ProfileAndSettingsTest, and in TestApp's setup. Each copy repeats the same three reflective steps, with its own variable names, and TestApp's setup without the try/catch. If the field is ever renamed, every copy has to be found and fixed.

Both helpers belong on TestApp, the `ExternalResource` every test already holds as `app`. I want the debounce reset to be a public static method. Wallet builds activities with no TestApp instance at hand, and `tap` only needs the reset, not the rule. Sign-in, on the other hand, depends on the rule's `server`, so it should be an instance method called as `app.as(user)`. I thought about a shared base class, but the tests already share the rule and not a superclass, so adding one to TestApp is the smaller step.

Once TestApp's setup calls the shared reset, the form test's `@After forgetClicks` is redundant. The next test's setup already clears the stamp. For its own clicks, `tap` resets it right before clicking anyway. So I drop the `@After`, along with the `After`, `CommonViewBinding` and `UserManager` imports that now go unused in the form test and in RedPacketTest. ProfileAndSettingsTest also loses `Field` and `CommonViewBinding`. The javadoc about the shared debounce stamp outliving the test's clock was written for the `@After` method, so it either goes with it or gets reworded for `condolence`. I also need to check that `LoginUserBean` stays imported wherever it is still used. The lock on `server.store` must stay inside the new `as`, because the fake server touches the store from other threads.

Separately, `ChatActivityTest.open` is becoming static, probably so other tests can open a chat without an instance. That is a small, independent adjustment.

No new behaviour comes in, so the existing tests are the check. The red packet sends and claims that switch between alice, bob and carol should give the same amounts and refusal messages. Debounced taps in the form and settings tests should still get through after `idleFor`. Running the classes together in one JVM matters, because a leftover click stamp from one test is exactly what would make a later test's tap silently do nothing.